The saved networks screen builds its list divider with a bare magic number for the orientation, and a comment is needed to explain what that number means. It also casts the result of findViewById when no cast is needed. Readers should see the intent directly, without a comment to decode it.

Right now `SavedNetworksFragment` builds a `DividerItemDecoration` with the literal 1 as its orientation. A two-line comment explains that 1 means vertical, to match the `LinearLayoutManager` set a few lines later. The `RecyclerView` lookup also casts `view.findViewById(R.id.saved_networks_recyclerview)` by hand. The typed `findViewById` probably infers the type from the assignment, so the cast is only noise. Both quirks make the code harder to read.

I'll pass `DividerItemDecoration.VERTICAL` and cut the comment to one line that still ties it to the layout manager's orientation. I'll also drop the cast. I'm keeping the constant rather than switching to the layout manager's own orientation, because the manager is created after the decoration, and that would mean reordering code for no gain. Nothing changes at runtime: the constant should equal the old literal, and the recycler view lookup is unchanged. A quick check that the divider still renders between saved network rows is enough to confirm it.